Closing a contest from the contests screen does not close the contest the user is looking at. The close dialog collects a reason, but the save goes through the repository's create path, so the existing contest is probably never marked closed on the server, and a second record may appear instead. Closing should change the contest that is already there and leave the list otherwise as it was. The same screen is also hard to maintain because its framework calls use short, unclear names. They should read as the ordinary fragment and transition APIs so the screen can be reviewed and kept up.

In onCloseContestClick, the CloseReasonDialog callback sets contest.closed and contest.closeReason on the loaded object and then passes it to repository.createContest. The contest already exists, since it came from the list load, so a create call is the wrong operation. At best the stored record never gets the closed flag. At worst a copy of the contest is written with closed set, and the next load shows both. The fix is to send the same object to repository.updateContest with the same ContestCallback. The repository probably has that method already, but I still need to check that it exists and that it keys on contest.id instead of assigning a new one.

I could clear the contest and rebuild a fresh one to create, or delete it and recreate it. Both would lose entries tied to contest.id, which countAnswersInLanguage and the answers list depend on. An in-place update is the only choice that keeps those links. The success branch stays as it is, and so does the failure path. The in-memory flags are still set before the save, as the existing comment says.

The rest of the work makes this fragment readable. Several calls use single-letter names whose meaning is unclear at the call site. I am mapping them to the standard support-library methods they correspond to. e(true) becomes setHasOptionsMenu(true). k() becomes getArguments(). o() becomes getActivity(). m() becomes getContext(). a(R.string.error_field_required) becomes getString. activity.D() in the empty-list branch becomes supportInvalidateOptionsMenu(). The import of android.support.transition.w becomes TransitionManager, and w.a(userAnswer) becomes TransitionManager.beginDelayedTransition(userAnswer). HomeFragment gets the same import cleanup for Fade, Scene, Transition and TransitionManager. Each replacement has to be the method with the same behaviour, not only one that compiles. The overloads matter most. a(int) must be getString(int), and the one-argument transition call must be the delayed transition on the given scene root.

Edge cases follow. onCreate reads EXTRA_IS_TEST from the arguments with no null check, so it still relies on callers always supplying arguments. If anything reaches this code without them, it fails just as before. In onSubmitAnswerClick, the toasts and MessageDialog.show5 now use getContext(). That returns null once the fragment is detached. The async onResult toast can fire late, so this matches the old behaviour but deserves a look. The empty-contests branch must still invalidate the options menu before setting contest to null, so menu items whose handlers read contest are hidden first.

Other files change alongside this one. Other screens and the shared packages follow the same cleanup. One example is the ForumSection import moving from util.enums to util.sections, which HomeFragment now imports. I will compile the whole module so no stale import or leftover short name is missed in this fragment. I also want to confirm that ContestRepository's update path needs no extra fields, such as a changed date, that the create path used to fill in.

A test should pin down the close flow. With a repository double holding one contest, confirming a close reason should call the update path exactly once, with the same id, closed set to true and the given reason. It should never call create, and a reload should return one contest, not two. For the renamed calls, a fragment test can check a few things. The options menu is registered. isTest follows EXTRA_IS_TEST. An empty contest list invalidates the menu and leaves contest null. Submitting with an empty explanation and no language shows the required-field error on both fields, and focus goes only to the first field.